The playback controller's Builder calls its utility helpers through short, unclear names like Util.d() and Assertions.b(...), so a reader cannot tell which looper it picks by default or what the built-state guard enforces. The same helpers are used this way across the player code. I want these calls to use the helpers' descriptive names, so the code is readable and maintainable, with no change in behaviour.

Today the Builder constructor sets its default looper with Util.d(), and build, setLooper, setUaPrefix and setUseMonitor each guard with Assertions.b(!built), so one builder makes one controller and cannot be changed after build. Nothing is broken. The trouble is that a reader has to trace what d() and b() mean before trusting this single-use rule. I will use Util.getCurrentOrMainLooper() and Assertions.checkState(!built). By their names, these return the calling thread's looper or else the main looper, and throw a state error when built is already true. I still need to confirm that they behave exactly like the calls they replace.

This is a rename only. The order of checks, the userAgent prefixing (only when uaPrefix is non-empty) and the constructor arguments stay the same. The constructor comment still says Util.d(), so I should look at it too. The same renaming runs across other classes: checkArgument in the thumbnail index checks, checkNotNull in the ads loader, and listener and media-source names. A test should confirm that a second build(), or any setter after build(), still throws, and that the default looper matches the calling thread's looper.